Several custom views (the play text input, live indicator button, icon badge and poster badge) do not look up their colors, dimensions, drawables and styleable attributes through the generated resource class. They go through a separate set of alias holders under app.content3, which also name things inconsistently: camelCase in some places, snake_case in others. That makes resources harder to trace, rename or find unused, and it is one more thing to keep in sync. The views should reference their resources directly through the module's generated R class, with no change in how they look or behave.

PlayTextInputLayout reads every resource through four alias holders: ColorRes2 for its info and error colors, DimenRes2 for the small and large input heights, DrawableIds for the clear, info and error icons and the normal, focused, disabled and error backgrounds, and StyleableIds for the PlayTextInputLayout attribute array and its indexes. None of these adds behavior. Each one only forwards to a generated resource id. The naming is uneven. This file sees camelCase members such as playTextInputInfo and bgInputFocused, while LiveIndicatorButton reaches DimenRes2.live_indicator_drawable_padding in snake_case. A reader therefore cannot tell from a reference which resource file it points at without opening the holder.

The need, then, is to remove a layer of indirection rather than to fix a runtime fault. I will import com.telvilia.mobile.play.R and replace each alias with the matching R.color, R.dimen, R.drawable or R.styleable entry: play_text_input_info, play_text_input_error, play_text_input_height_small and _large, ic_clear_text, ic_info, ic_error, and bg_input_normal, _focused, _disabled and _error. I considered keeping the holders and only normalising their names, or replacing them with type aliases. Both keep a second registry that has to track the resource files by hand. The generated class already exists and already gives tooling what it needs for rename and unused-resource checks.

The main risk is a wrong mapping. For every alias I have to confirm that the R entry I substitute is the resource the alias resolved to, not one with a similar name. Styleables need the most care. R.styleable.PlayTextInputLayout is the attribute array, and the PlayTextInputLayout_ constants index into that same array. If I mix an array from one holder with indexes from another, the wrong attributes are read silently. The binding classes live under com.telvilia.mobile.video.commons, while R comes from com.telvilia.mobile.play. I still need to check that this R actually exposes these resources, which probably depends on how the module namespace and R-class transitivity are set up.

Behavior has to stay exactly the same. The attribute defaults stay as they are: infoVisible true, labelVisible false, maxLines 1, maxLength -1, clearMode NONE, inputSize SMALL, and an inputType of TYPE_TEXT_FLAG_NO_SUGGESTIONS. The ic_info fallback when no infoIcon attribute is given also stays. The focus listener still chooses focused or normal backgrounds, applyEnabled still chooses normal or disabled, and the error path still sets bg_input_error. The rest of the logic, including the TypedArray recycling in the finally block, remains untouched.

The same rewrite applies to LiveIndicatorButton, IconBadgeView and PosterBadgeView, which import the same holders, and probably to other views that use them. Once no callers remain, the app.content3 holders can be deleted. A project-wide search for those imports should come back empty before I do that.

A test should inflate PlayTextInputLayout from XML both with and without attributes. It should assert the default field values, the info and error text colors, the height for SMALL and for a large size, and the background drawable after focus changes, after disabling, and after setting an error. It should also assert that the clear icon appears only while there is text. Similar inflation checks for the other three views would catch any styleable index that now points at the wrong attribute.